The update screen's download handler switches on raw integers for its message types: 65536 for progress, 131072 for success, 262144 for failure and 262145 for an invalid phone date. These numbers mean nothing to a reader. They can also drift from whatever sends the messages. The rest of the common module is moving its magic numbers into shared constants. The update screen should do the same and keep exactly the same behaviour.

The static handler in UpdateTipActivity holds a weak reference to the activity. It dispatches on msg.what using four bare literals. Progress sets isUpdating and updates tvProgress and pbProgress from msg.arg1. Success shows a toast, installs the APK and finishes. Failure resets the download button. The date-error case shows a toast and resets the button too. Nothing ties these numbers to the code that posts the messages. That is probably the download logic in the presenter or a file utility, and I still need to look at it. The project already has NetWorkConstant, and RetrofitUtil now reads its timeouts from NetWorkConstant.TIMEOUT. So I'll put the message codes in that same nested holder as UPDATE_PROGRESS, DOWN_FILE_SUCCESS, DOWN_FILE_ERROR and DOWN_FILE_DATE_ERROR. I'll also import the class here.

The case labels must be compile-time constants. That means static final ints, not enum values or anything computed at runtime. Their values have to match the old literals exactly, or the sender and receiver split apart. I should also find where these codes are sent and switch the sender over to the same constants. That way the two sides share one definition. A small test could check the four constant values against 65536, 131072, 262144 and 262145. It could also post each code to the handler and check that the same UI branch runs as before.